Tapping the date line on a declaration follow row opens that follow's record history. In the code, though, the callback is named onDelete and its listener has an unclear name. That misleads anyone reading or implementing the adapter's callback interface. The names should describe what actually happens: opening records.

Right now the adapter binds dateView to DeclareFollowItemAltListener. That listener forwards the tap to contentClickListener.onDelete. The view model's onDelete implementation does no deleting at all: it bundles the follow and starts FollowRecordActivity. The swipe-menu deleteView is wired to DeclareFollowItemListener, which calls onItemClick. So "delete" is attached to the wrong thing, and the "Alt" listener name says nothing about its purpose.

I'll rename the interface method to onOpenRecords and the listener class to DeclareFollowRecordsListener. I'll also update the javadoc on both listeners so each says which view it serves. Nothing behaves differently after this; taps route exactly as before. Every implementer of ContentClickListener has to be renamed in the same change, including DeclareFollowViewModel2, and any other implementers still need a look. I'm leaving the deleteView/onItemClick pairing as it is. A test should check that a dateView click calls onOpenRecords with the bound follow, and that nothing happens when no listener is set.